The information screen's header checkbox is set from the feature toggle by going through the `FeatureToggle` holder object in `app.binding2`. The feature check should be reachable as a plain top-level call, and callers such as `InformationStateListener` should read it that way. The screen's behaviour must not change.

Right now `InformationStateListener` imports `FeatureToggle` from `app.binding2` and calls `FeatureToggle.isFeatureEnabled()`. It then passes the negation to `model.headerInclude.setChecked`, so the header stays unchecked while the feature is on. The check is moving to a top-level `isFeatureEnabled` function in the same package. This call site has to switch to importing and calling that function directly, or it won't compile once the wrapper object goes away. I'm keeping the negation exactly as it is, because only the way the check is reached changes, not what it means.

Other callers of `FeatureToggle` probably exist elsewhere and still need a look, since each has to move to the top-level function too. I'll also check that the new function returns the same value the object method did. A test can pin this down: with the feature enabled the header comes out unchecked, and with it disabled the header comes out checked.